The background music service leaks players. When a stop, a track change or a reset happens, a fresh player is made but the old one is never released. If the track is switched while music is playing, the old track keeps sounding. The service also crashes when the system restarts it with no intent. Each replaced player should be freed and fall silent, and an intent-less restart should behave like a stop.

Today onStart reads the operation with intent.getIntExtra("operate", 2) and switches on it. In STOP it stops a playing player and then assigns a new MediaPlayer.create result to mMediaPlayer. CHANGE and RESET reassign mMediaPlayer the same way without touching the old instance. So each of these paths leaves the previous native player alive. With CHANGE, a track that was playing simply keeps playing underneath. Separately, a sticky service restarted by the system gets a null intent, and the getIntExtra call on it throws. The fix is to call release() on the old player right before every reassignment. Release both frees it and silences it, so CHANGE needs no separate stop. For the null intent I default to STOP, which matches the existing missing-extra default of 2.

The test should run each transition and check the replaced player's shadow state is END. CHANGE should be sent while the next track is playing, to show the old one is released. RESET should follow a START on the new track. The test should also call onStartCommand with a null intent and assert nothing is playing afterwards.